The code logs through a separate internal level enum, `unnamed.LogLevel`, while the public API already defines `com.yandex.passport.api.PassportLogLevel`. Having two parallel level types risks confusion and drift. All internal logging call sites, including the loading presenter, should use the public `PassportLogLevel`.

In `LoadingPresenter.process`, the code casts the incoming object to `LoadingState`. It sets `logLevel` to `LogLevel.DEBUG` and then checks `LogManager.isEnabled()` before doing anything else with logging. The level value comes from the internal `unnamed.LogLevel`. Many other call sites do the same: `AccountGetPerformer`, `ActivityRecreator`, `SwipeGestureListener`, `ExperimentsStorage` and more. `LogManager`'s signatures presumably take that enum as well. Keeping a private copy of a type the public API already exposes is the root issue, so I am unifying on `PassportLogLevel` everywhere rather than adding a mapping between the two enums.

Here the change is only the import and the local variable's type and value, `PassportLogLevel.DEBUG`. The control flow around `LogManager.isEnabled()` stays as it is. This only compiles if `LogManager.log` and overriding methods such as `ImageUtils.logThrowable` and `logMessage2` accept `PassportLogLevel`. Those parts have to change together with this file. I still need to check that no remaining references to `LogLevel` exist, and that `PassportLogLevel` has `DEBUG` and `ERROR` constants. Behaviour should be unchanged. A test should confirm that debug messages still log at the same level when logging is enabled.